The launch checks in the tests each repeat an inline wait for the radio to announce that it joined its group. A launch test also needs the permission list the app actually asks for, not a separate hard-coded copy in the host. Both should live in one place, so every test and the manual start tool check joining the same way.

RadioHost currently exposes waitFor, spoken, screen and stop, plus a companion PERMISSIONS array holding RECORD_AUDIO and ACCESS_FINE_LOCATION. Callers such as StartApp check for joining by polling spoken() for a line starting with "เข้ากลุ่ม" within 20_000 ms. That check repeats wherever it is needed. The companion list is a second copy of what MainActivity requests. The new launch test expects POST_NOTIFICATIONS too, so the list is already stale. Rather than updating it, I drop it and the Manifest import. The test reads what the activity actually requested through Robolectric's lastRequestedPermission.

I add joined() wrapping the same 20-second wait and prefix check, and point StartApp at it. A RadioTest base class can then use it in joinedRadio(). Other references to PERMISSIONS may exist and still need a look before the companion goes. The test should pin down the exact permission order. It should also check that no service starts before the user grants, and none when a permission is denied.